The app is meant to upload the crash log after an app crash, but the log is looked up at a hard-coded "/sdcard" path. On devices, or in test environments, where external storage lives elsewhere, the log and its crash time are never found or sent. The lookup should follow wherever the device's external storage actually is.

Right now `getcrash()` in MainActivity opens `/sdcard/crash/crash` and, once that file has been read and deleted, opens `/sdcard/crash/ThenTime` to get the crash time. Those literal paths assume the external storage root is `/sdcard`, and that is not always true. Under Robolectric, `Environment.getExternalStorageDirectory()` points to a temporary directory. The crash handler I'm adding to MyApplication writes both files under that directory. So whenever `/sdcard` isn't the real root, the reader and writer look in different places and nothing gets uploaded. The fix is to build both paths from `Environment.getExternalStorageDirectory()` plus `crash/crash` and `crash/ThenTime`, the same base the handler uses.

Everything else stays as it is. That includes the existence check, the deletion, keeping only the last line of ThenTime, and the IOException path that leaves the time null when ThenTime is missing. A test should run with storage mounted, write both files under the storage root, launch MainActivity, and check that the crash text and time are sent and the crash file is gone.